When the page requests a banner ad and a later request (or other code) replaces the current banner before the first one finishes loading, the size reported back to the page can belong to the wrong banner, or the report can fail. Each shown banner should report its own real width and height.

In this code `bannerAdView` is assigned without a local declaration, so it is probably a field of the activity. The success callback, and the runnable it posts, read that field only when they run. By then another ad request may have assigned a new `BannerAdView` to it, or other code may have cleared it. So `adItem.setRealSize` could take its width and height from a different view, or hit a null. The `adItem` itself is already fixed for each call, so only the view reference drifts.

I'll copy the view into a final local right after creating it and use that local for both `post` and the size reads. The `setCallback` line still runs on the field, which at that point still holds the new view. I could instead pass the view through the callback, but that changes the `BannerAdView` callback interface for no extra gain. A test should start two banner requests and fire the first success callback after the second assignment. It should then check that the JS call carries the first view's dimensions and does not crash.